In DialogAct, the dialog's show listener keeps the positive button in a local variable misspelled "nutton". The typo makes the OK-button styling code look sloppy and slows readers down. It should read naturally, and the button's behaviour and look must stay exactly as they are.

Inside onShow, the listener fetches the positive button with dialog.getButton(DialogInterface.BUTTON_POSITIVE). It null-checks the button. Then it sets the text colour from R.color.primary and clears the transformation method so the label keeps its written case instead of all caps. The only problem is the local name "nutton", which reads as a slip for "button". This is a pure rename of a method-local variable. Nothing outside onShow can refer to it, so no other code has to change.

I use the obvious name "button". It doesn't shadow anything I need here, because the only outer references are dialog and context. The comments about the custom style and the no-transformation behaviour stay as they are, since they are still accurate. This fits the related cleanups of unclear names, such as the Filter boolean and the literal request code 100. No behavioural test is needed, and any check that the positive button is coloured and not all caps should still pass unchanged.